The poster-sharing screen builds its invite poster using local names like draShWidth and mPluginSlide, which do not say what they hold. Rename them so the code reads as "background drawable plus QR code gives poster". This should match the naming cleanup happening across the share code, with no change in behaviour.

Right now initView loads R.drawable.share1 into a variable called draShWidth. It has nothing to do with width; it is the poster's background. It then builds a QR bitmap of the invite URL at 170 dp square. ShareUtils.createBitmap combines the two, and the result goes into mPluginSlide. The m prefix makes that look like a field, and "plugin slide" says nothing about what it is. That bitmap is inserted into MediaStore, and the returned path sets imgUri. I'll rename the locals to posterBackground and poster. That follows the same cleanup in ShareUtils, where bbb becomes source, and in VoteItemView, where nav_up becomes rightIcon.

I'm keeping this to local renames only. The code has real quirks, such as a new MediaStore entry on every start and the deprecated getDrawable, but changing those would alter behaviour and belongs in separate work. Both names are method-local, so no other code depends on them. A test should confirm the behaviour is unchanged: after initView, imgUri is non-null when insertImage returns a path and null when it returns null.